The achievement progress bar and the crates section header in this composable file no longer build. They read fields that the model classes no longer expose. On AchievementProgressbarVisualization these are thresholds, label and showFirstThreshold. On the crates model it is title. Those models now use steps, additionalText, showStartValue and headline. The rendering code should use the current field names so that the project compiles again and the progress bar and crates header show the same data as before: the segments, the caption, whether the first step is labelled, and the header text.

At present the progress-bar block takes visualization.thresholds and calls qp.t_2.I2 and qp.t_2.z2 on it. It computes the range from the difference between the two values those calls return. From that it derives one segment per pair of neighbouring entries. With a single entry there are zero segments and both loops do nothing. The block also reads visualization.label for the optional caption text. It reads visualization.showFirstThreshold to decide whether segment 0 gets its starting value as a label. Separately, the crates section passes crates.title into AddressSearchComposables.SectionHeader. The models now name these fields steps, additionalText, showStartValue and headline, so every one of those reads fails.

I am treating this as a straight rename and nothing more. The local variable thresholds and the comments can keep their wording, because they still describe the same concept. Only the field accesses change. The null check on the caption stays where it is, and the c0/u(false) group calls stay outside it as the comment requires. The condition "segment != 0 || showStartValue" keeps its exact shape. I do not want to rename locals or adjust the composer group keys like 1938832016 or -762566749, since changing those would alter recomposition behaviour for no gain. I probably should also grep the rest of the project for other readers of the old names, because other composables or serializers likely touch the same models.

A test should pin down a few cases. A visualization with several steps renders one segment per adjacent pair. A single step renders nothing and does not crash, and its range is 0. The first label appears only when showStartValue is true. A null additionalText still emits the surrounding group calls but no text. The crates header shows the headline string.